TopicSubscriptionUpdater hides its data source behind a private field plus two alias getters (topicStore, localDataSource), and its names (topicsService, onSubscribe) don't match what they hold. Callers reading topics see confusing names. Expose the data source, API client and content fetcher under names that say what they are.

Right now localTopicsDataSource is private and is reached through two getters that return the same object. topicStore is documented as how ContentFetcher's topic kind reads it, and localDataSource as what the topic coroutines use. The API client is called topicsService, and the lazily made ContentFetcher(1, this) is called onSubscribe, which sounds like a callback rather than a fetcher. I'm making localTopicsDataSource a public val and deleting both aliases, so there is one name for one object. I'm also renaming topicsService to topicsApiClient and onSubscribe to contentFetcher. That matches the names TopicRepository is moving to, so ContentFetcher can use the same member names for either source.

The lazy initialization and the constructor order stay the same. Every caller of topicStore, localDataSource, topicsService or onSubscribe has to move to the new names. ContentFetcher's kind-1 branches are one set of callers, and the topic coroutines and the feed view model probably are too. The compiler will catch any I miss. A test should check that the kind-1 ContentFetcher still loads from, fetches into and saves into the same data source and API client.